On the category preferences screen, if the categories request fails or its response cannot be parsed, the spinner closes and the user is left with nothing: no grid and no message. The user should be told that loading failed, and the screen should still show a usable grid.

Right now the response listener parses each category entry with getString for all six keys. A single missing key throws, the loop stops, and the catch only dismisses the progress dialog, so setupGrid never runs. The error listener also only dismisses the dialog. In both failure paths the user sees an empty screen with no explanation. The comment next to the follow_status read already warns about this.

I want both failure paths to do the same two things: show a short toast saying the categories could not load, and call setupGrid anyway. That way whatever categories were parsed before the failure still appear, and on a network error the grid is built over an empty list. I'm keeping the catch broad rather than wrapping each key read separately, because one bad entry should tell the user, not be skipped silently. The comment needs updating to say the catch now builds the grid. I still need to check that setupGrid copes with an empty categories list. A test should check that a response missing one key, and a Volley error, both end with the dialog dismissed, the toast shown and the grid set up.